HomeFragment no longer builds against the rest of the project. It imports ApiClient and AuthManager from packages that have since moved to app.data and app.auth. Its page-change listener and pager adapter refer to types and methods with unclear short names instead of the AndroidX ViewPager and FragmentPagerAdapter APIs. Its profile callback still uses the old untyped result handler. The home screen, its bottom-nav pager and the profile load after login should compile and behave as before. The fragment should use the same typed API client as the new profile and account code.

Today the fragment imports ApiClient and AuthManager from the app.client.core packages, but the rest of the code, including the new TeamService and ProfileEditFragment, uses app.data.ApiClient. The pager listener is an anonymous object of a type whose name is unclear, overriding methods called b and a. The adapter HomePagerAdapter extends a class named y, and its constructor takes the resume-only-current-fragment behaviour constant. None of this reads as the AndroidX API, and it will not compile against it. ProfileCallback extends a non-generic ApiClient.ResultHandler and overrides onResult with type: Any?, then casts to Profile.

For the pager, I map the listener onto ViewPager.OnPageChangeListener by its arguments. The single-Int method that does the work, ensuring authentication, fetching data and logging the screen view, is onPageSelected. The other single-Int method becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled, both left empty. The adapter becomes FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. FragmentPagerAdapter requires getCount, so I add it returning 3. That number has to match the branches in getItem's when, so I need to check every index up to 2 maps to a real fragment. The listener passes pagerAdapter.getItem(position) to ScreenTracker.logScreenView, and getItem builds a fresh fragment on each page change. That is existing behaviour, and I leave it alone here.

For the profile load, the new services call handler.onResult(true, null, profile) on an ApiClient.ResultHandler<Profile>. So ProfileCallback should be typed ResultHandler<Profile> and override resultItem, which the generic handler probably calls from onResult with the typed item. I need to confirm that in ApiClient. Keeping the cast to Profile? is harmless now that the parameter is already Profile?, and the success and null branches stay as they are. I am also making guidanceFragment non-private. Code outside the fragment probably needs to reach it, but I should check which caller that is rather than assume it.

The moved imports for ApiClient and AuthManager must resolve to the new packages, and any remaining references to the old package paths elsewhere need a sweep. A test should check two things. First, the pager reports three pages and that selecting a page triggers the screen-view logging. Second, a ProfileCallback receiving a successful result with a Profile goes through the success path, while a failure with only an info message still reaches the failure path with a null item.